Scripts running on a screen have no way to read the strings the server stores on the client. A script that needs such a text, for example a localized label, cannot get it. Scripts should be able to read a stored string by key. If the string is not held yet, it should be requested and the script should wait for it.

UtilObject, registered as "util", dispatches on methodName. Today it builds arrays, creates a few script objects and sends the "toServer" table, but nothing lets a script read strings from ResourceCache. I'm adding a getString branch. It evaluates the first argument in the context and uses its toString() as the key. It then asks ResourceCache.getInstance().getString(key). On null, it calls awaitText(key) and reads the value again. I'm keeping the fetch-and-wait inside the cache rather than opening a request path from UtilObject, because the cache already owns stored texts. If the server never supplies the text, the second read can still return null, and the script gets that. I should check how awaitText behaves on timeout and whether blocking here stalls the thread the script runs on.

Tests run many starts in one JVM, so the shared cache has to be cleared each time. I'm moving the close() call into Harness.start, which means every test gets a fresh cache rather than only the ones that asked for it. I'm also moving startOwnJvm and newHome into Harness so other test classes can reuse them. A test should pin down two cases. A stored string comes back directly, and a missing one is requested from the server and returned once it is answered.